Switching to a different web renderer can hang the activating thread forever. This happens when the renderer is deactivated before the activator starts waiting, or when activation fails. Activation should return reliably once the renderer is released, or right away on failure, instead of blocking indefinitely.

Today, when `other` is set and `oldWr` differs from `wr`, the activating code builds its `someSyncPnt` only after the state-manager try block. It puts it in `hashSyncPoints` and then calls a single bare `wait()`. The deactivation side synchronizes on the sync point, notifies, and only afterwards removes it from the map. If deactivation runs before the put, there is nothing to notify, and the later `wait()` never returns. A spurious wakeup can instead end the wait early. It also happens when `reThrow` is set and nobody will ever deactivate.

I'll create and register the sync point before the try block, so a deactivation racing with activation always finds it. The wait then becomes a loop guarded by `reThrow == null` and by `hashSyncPoints.get(wr) == someSyncPnt`. On deactivation I move the `remove` inside the synchronized block, before `notify`. That way the waiter sees the entry gone under the same monitor, and an early notify is not lost. On failure I remove the entry and skip waiting.

The deactivation side probably looks up `someSyncPnt` from the map; I should check that. Tests should cover three cases: deactivation before the waiter reaches `wait`, an exception during activation, and a normal handoff.